The card top-up screen still extends the older bottom-bar activity base class, and it pulls its button, image and text view holders from the app.bridge.views package. The other passenger screens (fares, coupon top-up, emergency, documents, payment selection) are moving to the shared fragment base and the common holder classes. This screen should move with them so the passenger screens stay consistent.

CustomerTopUpByCardActivity currently extends BottomBarActivity from app.passenger.ui.bottombar.fragment, with the type parameters PlaceDetailModel, MainViewState and DialogHost.DialogPresenter<?>. It imports ButtonHolder, ImageViewHolder and TextViewHolder from app.bridge.views. The sibling screens are being repointed at BottomBarFragment in that same package, and at the holder classes in app.taxi.android.ui.view. If this class stays on the old base, it becomes the odd one out and keeps a dependency on holder types that the rest of the screens are leaving. The simplest consistent move is to swap the base class and the three holder imports. The generic arguments and the SettingsScreenView interface stay exactly as they are.

I'll leave the list-related imports from app.bridge.views.lists alone, since ListSizeProvider and PlacesListHolder aren't part of this move. I also keep the class name. One thing needs a check: the holder constructors in the class body pass "this", as the sibling screens do, so the new holders must accept the fragment-based host. Lifecycle hooks the class overrides may also differ on the fragment base and need a look. A test should build the screen and confirm the lazy holders still resolve their views and that valueListView still populates.